On Android S and newer, MainActivity builds its voice-note MediaRecorder through a helper, a_2.c(this), from the WebRTC plugin's audio package. It also decides whether to register plugins by reading an unclear field chain, Z.g, on the FlutterFragment. The activity should use the platform's recorder constructor and the fragment's public engine-injection check, so it no longer depends on these unclear internals.

Voice recording writes to files under filesDir/media/audio. On SDK S and later the recorder comes from a_2.c(this), imported from com.cloudwebrtc.webrtc.audio. Older SDKs use the no-argument MediaRecorder(). The helper's name says nothing about what it does, and it ties the activity to another plugin's internals. The platform offers MediaRecorder(Context) from S onward, and the existing SDK_INT check already guards that, so I call it directly and drop the import. I leave the pre-S branch as it is.

In engine configuration, plugins are registered when there is no existing fragment or when a check on existingFragment.Z.g is false. I believe that field stands for whether the engine was injected, and FlutterFragment exposes this publicly as isFlutterEngineInjected, so I use that. The meaning I intend is unchanged: skip GeneratedPluginRegistrant when the engine was injected. A test should pin down that plugins are registered exactly once, both with no fragment and with a non-injected one. It should also confirm recording still produces a file on S+ devices. I still need to look at whether anything else refers to a_2.